In the notification list, a row whose item has no timestamp can show the time left over from a different notification, because rows are reused. Also, clearing all notifications does not actually clear them: items are skipped or the call fails partway. Rows should show no stale time, and clearing should empty the list.

The binding code sets ntfcnRowItemTime's text and makes it visible only when getTimestamp() is non-null. Otherwise it leaves the view alone, as the comment admits. Since the swipe adapter recycles row views, a recycled view keeps whatever time it last displayed. I'll add an else branch that sets the text to an empty string, which clears the stale value. I won't hide the view, because I'd rather not change layout behaviour here. Hiding it would also mean checking how the VISIBLE call interacts with the row layout, which still needs a look.

removeAll(size) calls items.remove(i) inside a loop that counts up. Each removal shifts the remaining elements left, so the loop skips every other item. Once i reaches the shrinking list's size, it throws. Removing index 0 on each pass deletes exactly size items from the front. This still assumes size does not exceed items.size(). A test should check that removeAll(items.size()) leaves the list empty, and that binding a null-timestamp item into a view that held a time shows empty text.